The calendar test covers days that have only completed workouts or only planned sessions, but not a day that has both. We want to confirm that such a day shows both marks, lists the planned sessions first and then the completed ones, each under its own header, and that tapping a completed row opens that workout's summary.

In this calendar test, a day with just a planned session shows the "planned" mark. Tapping it lists the "Planned activities" header and the Løping row. Nothing checks how the list is built when the same day also holds a saved workout. That is the case where header order and row positions can go wrong. I'll save a walk with saveWorkout on the planned day. The month then has to reload, so I'll click the left arrow and then the right arrow on the fragment and wait for idle. The marks should then read "done planned".

After tapping the day, I'll assert four rows in order: the planned header, "Løping 45 minutes", the completed header, and "Gåtur 1 hour 2 minutes". The 3720-second duration pins down the hour-and-minutes formatting. Tapping row 3 should start WorkoutSummaryActivity with the walk as WorkoutManager's current workout. The existing check that taps row 1 still opens the planned session, so the planned rows keep their positions.